The order-history list holder refers to its image view and its visibility helper through unclear short names: an `e_2` type and an `app.ext.view.setVisible` import. It should use the Fresco `SimpleDraweeView` and the project's common visibility extension, like the other holders, so the code is readable and consistent.

Today `OrderHistoryHolder` imports `a.f.f.i.e_2` and declares `mSimpleDraweeView` as `e_2?`. It also pulls `setVisible` from `app.ext.view`. Elsewhere in the project the same drawee type is being expressed as `com.facebook.drawee.view.SimpleDraweeView`: in `MyDraweeView`, in `NewListHolder`, and in the initializer that calls `SimpleDraweeView.initialize`. A shared `setVisible(visible, gone = true)` now lives in `com.ralvovio.paperall.common`. This holder should follow the same pattern, so I swap the import and the field type to `SimpleDraweeView`, and take `setVisible` from the common package.

The field's declared type is the only thing that changes, so the `findViewById` assignment should still infer correctly. I still need to check that `setVisible` call sites pass arguments the new signature accepts. If they pass one argument, the hidden state is GONE by default, which I need to confirm matches what the old helper did. A test should bind an order and check that the visibility of the pay buttons and the image loading are unchanged.